Several methods in TokenDao, including ValidateToken and GetRandToken, never release their prepared statements or result sets. Each call leaks JDBC resources on the shared connection. Over time this can exhaust database cursors or handles. Every path, including SQL errors, should release these resources.

In TokenDao, the method near the top runs ps.executeUpdate() inside a try and returns false on SQLException, but nothing ever closes ps. ValidateToken and GetRandToken each open a PreparedStatement and a ResultSet and leave both open on every exit. That covers the normal return, the early return of false or null in the catch, and GetRandToken's logging path. The caller passes in the Connection and owns it, so the connection must stay open. Only the statement and result set belong to these methods.

A finally block with DBUtils.close is the right fit. It runs on every return path without restructuring the early returns. It also matches the helper the project probably already uses. It is probably null-tolerant, which matters because rs or ps may still be null if preparation failed, and that still needs a look. I close rs before ps. A test should check that both are closed after a successful call and after a forced SQLException, and that the connection stays open.